AppMetrica is never activated when the app starts. The reporter is still created with a placeholder API key, so the app-open report from MainUI and other events do not reach AppMetrica. Activate it at startup with the real key, before anything reports to it.

Right now App.onCreate builds imageHelper, appLinkProcessor and features, then calls Event.create. Event.create asks AppMetrica for a reporter using the literal "YOUR_APPMETRICA_API_KEY", and nothing activates the SDK first. MainUI reports the app's opening, so activation has to happen in App.onCreate, ahead of Event.create and before any activity exists. I'll put the key in a string resource, R.string.appmetrica_api_key, and read it in both places. Then activation and getReporter use the same value and the placeholder goes away. A short comment will record why the order matters.

With the App class in the build, CookieCacheTest and SmsCodeReceiverTest no longer need @Config(application = android.app.Application::class), so I'll drop it and its comment. RunApp launches MainUI under Robolectric and idles the main looper. MainUI's root layout listener asks for insets on every layout, so I'll pause ShadowChoreographer; frames then run only as the clock advances. The test should pin down that App starts and MainUI launches without failing.